The main activity and the fragments next to it have collected lint warnings that make real problems harder to find. There are redundant casts, such as an explicit ImageView cast on a findViewById result. Some local variables use snake_case where the rest of the Java code uses camelCase, for example in the rate/purchase dialog. There are also statements that do nothing, and null checks already covered by instanceof. The goal is a clean-up that removes this noise and makes the code consistent, with no change in behaviour: the dialog should still show prices and react to taps the same way.

In the activity, wallpaperView is assigned from findViewById(R.id.iv_wallpaper) with an explicit ImageView cast. The generic findViewById infers the type from the field, so the cast adds nothing. Lower in the same class, the method that builds the purchase dialog takes three TextViews from the inflated view into locals named text_price, text_price_def and text_no_thank. Those names break the camelCase style of everything around them. I am renaming them to textPrice, textPriceDef and textNoThank. The renamed variables keep every use they had. textPrice gets the "lib_rate_buy" label plus purchasePrice when that string is not empty, and its click listener still calls purchaseRemoveAds. textPriceDef gets the strike-through paint flag and turns visible only when defaultPrice is not empty, and is GONE otherwise. textNoThank gets the underlined "no" text, and its listener stores last_interval_time and dismisses the dialog.

The neighbouring fragments need the same kind of tidying. In MainFragment, the items in locations are already treated as LocationModel elsewhere, so the (LocationModel) casts can go. The same holds for the (WeatherFragment) cast on a value getFragment already returns as that type, and for the extra parentheses around a setLocation argument. A bare viewPager.getCurrentItem() call whose result is ignored can go. So can the temporary variable in instantiateItem, and the "fragment != null &&" before an instanceof test, since instanceof is already false for null. In WeatherFragment, entries.clear() comes right after the list is created and does nothing. I am not renaming the anonymous listeners or turning them into lambdas. That is a wider change than this lint pass needs.

Since every edit keeps behaviour the same, the compiler is the main check. A quick manual check should open the rate dialog with and without defaultPrice, confirm the strike-through and visibility, and confirm that both click targets still do what they did before. The view pager should also still switch location names on page change.